The rate-dialog and exit-dialog click handling reaches straight into preference delegates with a hard-coded property-descriptor index (PROPERTIES[4]) and writes a raw field on the user data provider. That is brittle and breaks when those internals change. The handlers should go through the normal accessors so that rating and logout keep behaving as before.

Right now, when the rate button is pressed in mode 0, RateDialogClickListener opens the store page. It then turns rating off by calling isAppRateEnabled.setValue(AppPreferences.PROPERTIES[4], false) on the delegate, and closes the fragment through the opaque a(false, false). The exit path clears baseActivity.userDataProvider().locked by assigning the field directly. Each of these depends on how AppPreferences, the data provider or the fragment are laid out inside. The index 4 only works as long as the order of the properties array stays the same. Now that BaseActivity exposes appPreferences() and userDataProvider() as plain JVM-named getters, the Java callers should use the Kotlin-generated accessors. So I use setAppRateEnabled(false), dismiss() and setActive(false), and drop the AppPreferences import. The sibling negative and "later" listeners follow the same pattern, with setAppRateEnabled and the get/set pair for userRatingRateLaterCounter.

The order of the side effects must not change. Rating is disabled before dismissal. On exit the provider is deactivated before profileScopeManager().release() and before the LoginActivity intent is sent. I still need to check that a(false, false) really behaves like dismiss(), meaning it is not allowingStateLoss. A test should check that after the rate button is pressed the rate-enabled preference reads false, and that after exit the provider reports active as false.